Streets fetched from the server for one entity can be cached under a different entity, because caching uses whatever entity the app currently has selected. If the selection changes while a load is running, the cache ends up mixed. Streets should always be stored under the entity they were fetched for.

Right now `cacheStreets` reads its entity id from `app.getEntityId()`, which is the app's current selection. The load path in `MapDataSource` already has an `entityId` for the request, but it never passes it on. So if the user switches entity between the request and the cache write, the streets are filed under the wrong entity. The `saveToCache` branch starts the write without waiting for it, and that widens the window. The fix is to give `cacheStreets` the entity id as a parameter and pass the request's `entityId` from both call sites. I don't want to snapshot `app.getEntityId()` earlier, because that would still depend on global state and not on the request.

The rest of `cacheStreets` stays as it is, including the condition that writes nothing unless loading the entity cities reports true. I still need to check for other callers of `cacheStreets`. The non-subscribing branch builds the Observable and never subscribes, so it probably writes nothing; that is outside this change. A test should start a load for entity A, switch the app to entity B, and confirm the cached streets are stored under A.